When the fragment's view is destroyed and recreated, for example on a back-stack return or a configuration change that keeps the fragment, the video player delegate keeps the player and PlayerView it built for the first view. The new view ends up driven by a player tied to a dead view lifecycle and a PlayerView from the old hierarchy, so playback breaks or leaks. Each view instance should get its own player and player view, while reuse within one view's lifetime stays as it is.

Today both garnoVex and playerView are Kotlin lazy properties. The first access calls createPlayer or createPlayerView, and the result is cached for the life of the delegate. The doc comment says it outright: the player is bound to whatever view lifecycle owner is current at first use, and a later view recreation reuses the same player. The delegate outlives the fragment's view, so after the view is recreated, those cached objects still point at the old view lifecycle and the old inflated PlayerView.

I want the cache keyed to the view lifecycle owner instead of fixed once. I'll keep the last seen owner in a nullable field and make both properties plain getters. Each getter reads fragment.viewLifecycleOwnerLiveData.value, and if the owner is non-null and not identical to the stored one, it clears the cached player and view. Then it returns the cached instance or builds a new one and stores it. Reading the LiveData value directly is simpler than registering an observer, and the identity check means the same view gets the same instances on repeated calls.

There are edge cases. If the owner is null, for instance between onDestroyView and the next onCreateView, I keep whatever is cached instead of dropping it, so nothing is built against a missing view. The old player is only dereferenced, not released, so I still need to check that createPlayer's lifecycle binding tears it down on the old owner's destroy. The fragment lateinit still has to be set before either property is touched. A test should recreate the fragment view and assert that a new PlayerView and player are created for it, and that repeated access within one view returns the same instances.